ParticipantBadge reads its fill modifier through the SizeKt class in androidx.compose.foundation.layout. The related layout helpers it uses are reached through androidx.compose.foundation.layout.c_2, and the badge should take the fill modifier from there too. The badge icon must keep rendering with the same fill, size and white tint.

The badge builds its icon by loading painter resource 2131231002. It assigns SizeKt.a to a local fill modifier typed c0.o_2, then calls PainterImage with a modifier from androidx.compose.foundation.layout.c_2.k. Width and height for that modifier come from the packed tint dimension, and the colour is Color2.White. SizeKt is the only reason the file imports anything from the layout package, because every other layout call is already fully qualified through c_2. I am moving the fill constant onto c_2.a and dropping the import. That is simpler than adding an import for c_2, since the file already spells c_2 out in full on the next call.

What I still need to confirm is that c_2.a exists and is typed as c0.o_2, so the local assignment compiles without a cast. Related files are being reworked to the same c0.o_2 type and to renamed lambda instances, so I will check they still compile too. A render test should show the icon with unchanged size and white tint.